The supervisor performance report has three problems. If I pick a zone and then edit the zone box by hand to some other text, the report still filters by the zone I picked before, so the results do not match what the screen shows. The input panel also collapses after a search that returns no supervisors or farmers, which leaves an empty result and hides the inputs I need to try again. Finally, the table header and row cells do not show text at the intended large size. The report should filter only by the zone the box actually shows, keep the inputs visible when there is nothing to display, and render table text at the configured large size.

In the submit handler, I read the text of `auto_zone`. If it is non-empty, `SelectedZoneId` is kept as it is (the assignment `SelectedZoneId = SelectedZoneId` does nothing). Otherwise it is cleared. The check only looks at whether the box is empty. Suppose a user selects a zone, which probably sets both `SelectedZone` and `SelectedZoneId`, and then types over it. The stale id survives and is sent as the filter. So I keep the id only when the box text equals `SelectedZone`, using `equals` to compare the strings. Any other text clears the id, which means that typed text that is not a zone behaves like no zone. I still need to check that the autocomplete item-click listener sets `SelectedZone` to exactly the string it puts in the box. If it sets a trimmed or differently formatted value, the match would fail every time.

After results load, the code calls `setZoneWise_BranchWise_Layout()` and then collapses `inputPanelLayout` when `SupervisorList.size() >= 0 && FarmerList.size() >= 0`. A size can never be negative, so this test is always true and the panel collapses even on an empty result. The rule I want is to collapse only when both lists have entries, so I use `> 0` for each. I am not changing what happens when the panel stays open. The lists are probably shown or messaged elsewhere, and I should check that an empty result still gives the user some feedback and does not just leave the panel open in silence.

The text size bug comes from calling `setTextAppearance(context, R.dimen.textSizeLarge)`. That method expects a style resource id, and a dimen id is not one, so the call probably has no useful effect and the text stays at its default size. I could create a text appearance style that wraps the dimen and pass that style instead. That means adding another resource and relying on a deprecated overload that takes a context. Setting the size directly is simpler: I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(R.dimen.textSizeLarge))`. `getDimension` already converts the dimen's sp or dp value into pixels, so passing the result in pixel units avoids scaling it a second time. If I called the single-argument `setTextSize`, the pixel value would be read as sp and the text would come out too big on dense screens. This needs the `android.util.TypedValue` import.

The size change applies to every place that had the broken call. In the header these are `date_field`, `body_status`, `status_Txt`, `day_status` and `work_status`. In each data row they are `edt_supervisor[i]`, `edt_farmer[i]`, `edt_fcr[i]`, `edt_bpi[i]` and `edt_grade[i]`. Backgrounds and padding stay as they are. One side effect to watch: row cells now get the same large size as the header. Since that is what the old code meant to do, I accept it.

On edge cases for the zone check, a box holding only whitespace still clears the id as before. An exact match keeps the id. Anything else, including text that differs from the selection only in case, clears it. If `SelectedZone` is null, `equals` on the non-null box text returns false and the id is cleared, so nothing throws.

Tests should pin down the following. Selecting a zone and submitting keeps its id. Selecting a zone, editing the box and submitting sends an empty id. A response with an empty supervisor or farmer list leaves `inputPanelLayout` visible. A response with both lists non-empty hides it. On the size side, the header and row TextViews should report a `getTextSize()` equal to `getResources().getDimension(R.dimen.textSizeLarge)`.